The generic Type-based JSON helper in GsonHelper is called fromJson2. The name is unclear and suggests a throwaway duplicate. Callers across DAOs, database services and fragments have to remember the odd suffix. It should read as a plain fromJson overload, so deserialization calls look consistent and intentional.

GsonHelper has a static generic method, fromJson2(String, Type), that does an unchecked cast of getGson().fromJson(json, type) to T. Callers use it in two ways. SubscriptionDatabaseService, EntryDatabaseService and LocationDao pass a TypeToken-derived list type. ScheduledPauseFragment and ConfirmAddressProSetup pass a plain Class. The "2" suffix carries no meaning, so the fix is a rename to fromJson. The body stays the same, and so does the unchecked-cast behavior, where a mismatched T only fails at the point of use.

I need to check whether GsonHelper already has a fromJson with a clashing signature, for example a Class<T> overload. If it does, calls passing Schedule::class.java or LocationModel::class.java could resolve to the other overload. That is probably harmless, but it needs a look. Every call site of fromJson2 in the project, including files I haven't touched yet, must be updated or the build breaks. A test should round-trip a List<ServiceProfile> through the renamed method and confirm the elements come back as ServiceProfile.